The scan screen's remove-ads button does nothing useful. Tapping it should start the same remove-ads purchase request that the Settings upgrade entry starts, and show the offline state when there is no network. Free users should be able to go ad-free from the scan screen too, not only from Settings.

Settings already starts the purchase through AdsConfig. It sets isFromSettings, then either calls setShowPurchaseDialog(true) or, when offline, calls setLoading. The main screen's purchase composable watches showPurchaseDialog and launches BillingHelper once. The scan screen's remove-ads handler (ChangeHandler 3) reaches this through AdsViewModel and calls it under different names: a pending flag, a purchase-visible setter and an offline-visible setter. AdsViewModel has none of these, so the request never reaches AdsConfig. I could add separate state in the view model, but then the purchase composable would need a second source to watch. I would rather map the names straight onto the existing AdsConfig state: removeAdsPending onto isFromSettings, setPurchaseVisible onto setShowPurchaseDialog, and setOfflineVisible onto setLoading. That way both entry points drive one request.

Because the request is shared, anything PurchaseDialog does follows for both. That covers the single launch guarded by purchaseInProgress, the reset of the flag, and the FAIL logging. A test should check that tapping the scan screen's button while online sets showPurchaseDialog, which the composable then clears, and leaves isLoading false. It should also check that a failed unpaid flow leaves the user free, as RemoveAdsTest already checks for Settings.